Every screen that talks to the backend builds its request URL from its own copy of the full server address and path: the carousel and type settings activities, the purchase settings activity, the login screen, and the sale order fragments. Moving the backend means editing each copy by hand, and any copy that gets missed will quietly call the old server. Each endpoint should be defined once so a single edit reaches every screen.

In SettingCarouselActivity, the save path and getDataFromServer each put the full server address plus the index_setting_3 path into a local url string. One points at update_index_setting.do and the other at get_index_by_type.do. SettingTypeActivity and SettingPurchaseActivity repeat the same two strings. The sale fragments each keep their own req_url for sale_3/get_ordersbystatus.do, and LoginActivity has one for users_3/login.do. This repetition is the real problem. I'll make those strings references to named entries in a UrlConstance class in the constance package, next to AppConstance, instead of building a base-URL helper in each screen. The endpoints are fixed paths, so simple static strings are enough, and they are easy to search for.

Only the URL source changes here. The params ("type" = "0" in this file), the JSON body, and the TypeToken stay exactly as they are. Every screen has to move in the same step, or leftover literals would keep pointing at the old host. A test should check that each constant resolves to exactly the same string it replaces, so that no request URL changes.